Activity message handlers switch on bare numbers like 1003 and 1004 to tell whether an SMS verification code was sent. These magic numbers are hard to read and must match what the HTTP handlers send. Handlers should refer to shared, named message codes so the meaning is clear and the values cannot drift apart.

In this registration screen, the Handler switches on msg.what. When it is 1003, it shows the "sent" toast and starts the next screen for a result, passing the trimmed account and password. When it is 1004, it shows the message from the ResultModel. The numbers only mean something because RegisterSMSVerificationHandler probably sends those same values, and nothing in this file ties the two together. Raw codes like these are repeated in LoginActivity, IdentifyCodeActivity, ChangePsdActivity and NewRewardDetailActivity, so one shared set of constants in a utility class in com.miratro.utils fits better than private constants in each activity.

Here I import HandlerCUtils and use REGISTERSMSVERIFICATION_SUCCESS and REGISTERSMSVERIFICATION_FAILED. Java switch labels need compile-time constants, so those fields must be static final ints. Their values must stay 1003 and 1004 unless the sending handlers change with them. I still need to check that those handlers use the same constants. A test should confirm that each constant still equals the number it replaces, so that behaviour does not change.